The method in OneActivity that fills the expandable menu keeps its child lists in variables named top250 and nowShowing. These names look left over from an unrelated movie-list example and say nothing about the "Einleitung…" entries or the tactical-symbol categories they hold. Anyone reading or extending the menu has to work out which list belongs to which header. The names should describe their contents. Menu text, ordering and behaviour must stay exactly as they are.

Right now OneActivity builds two ArrayLists of German labels. The first, top250, holds "Einleitung", "Grundsätze der Gestaltung" and "Verwendungsmöglichkeiten". The second, nowShowing, holds the ten symbol categories from "Grundzeichen" to "Gefahren und Schadensdarstellung". They go into listDataChild under listDataHeader.get(0) and listDataHeader.get(1). Nothing is broken. The names just don't match the data, and that makes the menu setup harder to follow.

I'll rename them to introductionItems and symbolItems, which match what each list holds. This is a purely local rename: the lists, the strings, the insertion order and the put calls stay as they are. I'm also keeping the existing comment. It warns that listDataChild is keyed by header text, so two headers with the same text would overwrite each other's children. That caveat still holds and still matters to anyone who adds a header. I considered a deeper restructuring, such as keying by index, but that changes behaviour and is outside the scope of a naming cleanup. The same spirit applies nearby: giving the one-letter QuizDataRow constructor parameters their field names, and fixing the childPosititon typo in ExpandableListAdapter.getChild. Neither of those changes behaviour either.

The variables are local, so I expect no other references in the project, though a quick search is cheap. No new test is needed. If the menu has an existing check, it should confirm that header 0 still maps to the three introduction entries and header 1 to the ten symbol entries, in the same order.